This news list screen still calls the old, inconsistent names on the shared title bar, refresh layout, adapter and browser helpers: setTitle/setLeftIcon/setOnBackClickListener, smartLayout.i(), setOnLoadListener, and SimpleBrowserActivity.start. Other screens are moving to one naming set for these components, and this screen has to follow so it keeps compiling. Titles, back navigation, first-load refresh and link opening must behave as before.

The screen wires up four shared pieces under names that differ from screen to screen. initTitleBar sets the title with setTitle, the back icon with setLeftIcon and closing with setOnBackClickListener. initData starts the first load through smartLayout.i(), an unclear name whose only job is to trigger the refresh listener so loadNews(REFRESH) runs. The adapter's load callback is registered with setOnLoadListener and calls finishLoad. Content type 2 opens SimpleBrowserActivity.start. Other activities use their own variants, such as setLeftImage, setImgLeftClickListener, setOnImgLeftClickListener and setOnLoadFinishListener. The shared components are being standardised on setCentreTitle, setLeftImg, setLeftClickListener, autoRefresh, setLoadListener and startBrowser, so this file has to switch to those names.

These are renames only. I keep the lambdas and arguments exactly as they are: finishLoad(type, smartLayout, hasNext), the title string, the back drawable and finish(). autoRefresh has to keep triggering the refresh listener, or the first load never happens. Errors in loadNews still end the spinner directly. The other content-type branches and their start methods stay untouched. Sibling activities and the other callers still need a look, since any leftover old name breaks the build. A test or manual check should confirm that opening the screen auto-loads the first page, the back icon closes it, the title shows, and an external-link item opens the browser.